The attendance screen parses its server response into model objects whose field and method names have nothing to do with attendance. The last-seven-days figures go through name, phone, email, address and note. The monthly rows use title, subtitle, description and imageUrl. The summary holds details, settings, items and profile. A comment is all that explains this mapping, so reading or changing the attendance code means translating names in your head. Every value should be stored and read under a name that says what it is (month, operating days, present, absent, dates, today, totals), and the screen should behave exactly as it does now.

Right now the parser in Attendance reads the last_seven_days object into a Submission through setName, setPhone, setEmail, setAddress and setNote. Operating days land in name, absent days in phone, present days in email, and the from and to dates in address and note. Each monthly entry becomes a Banner whose title holds the month, imageUrl the absent days, subtitle the operating days and description the present days. The four parts then go into a ProfileBundle as details, settings, items and profile. AttendanceAdapter reads these back through getItems, getDetails and getProfile. The only guides to the mapping are the comment above the parse and the class comments on Banner and ProfileBundle.

I could keep the names and add more comments, but that is the habit that caused the confusion. Separate attendance-specific classes would also work, but they would duplicate types that are only used here. Renaming the fields and accessors in Submission, Banner and ProfileBundle keeps the types, makes the mapping obvious, and lets the old comment go. ProfileBundle gets today, lastSevenDays, monthly and total. Banner gets month, total, present and absent. Submission gets total, present, absent, fromDate and toDate. Submission is now documented as the seven-day record.

The main risk is getting the crossed pairs wrong. The old imageUrl is absent days, not an image. Subtitle is the operating-day total and description is the present count. Each JSON key has to end up under the name that matches it.

A rename has to reach every caller in the same change. In the adapter, getItems becomes getMonthly in getItemCount, getDetails becomes getToday in the header, and getProfile becomes getTotal in the summary row. The monthly-row binding probably reads getTitle, getSubtitle and getDescription, and any caller of the old Submission setters also needs a look. ProfileBundle.setTotal takes a ProfileInfo while Banner.setTotal takes a String, which is legal but worth noting. A test should parse a sample response and check that each accessor returns its own JSON field, that the item count is the monthly size plus two, and that the header and progress text match what they show today.